The member-list and activity adapters load avatars and profile images by calling the fetisher's "display name" accessor. That accessor actually supplies the profile picture identifier that the image loaders need, so anyone reading these call sites would think a username is being turned into an image URL. Several local names and parameters are also unclear or misspelled, such as `member`, `allmembers` and `exteraMembers`. I want these names to say what the values really are, with no change in what the screens display, so the code can be maintained without misreading it.

In `GroupMembersAdapter`, `getView` builds the row and passes `fetisher.getDisplayName(true)` into `loadAvatar`. The same pattern appears in `MembersWithSameActivityAdapter.loadImage` and in `ActivitySwipeAdapter`, both for `loadUserImage` and for `ImageUtils.buildImageUrl`. The value is being used as a picture reference, so the accessor name misleads rather than the call being wrong. I plan to give the accessor a name that says it returns the display profile picture and to update every caller, with the boolean argument passed through unchanged. I would rather rename it than add a second accessor beside the old one, because two names for one value would keep the confusion alive. Other callers of the old name in files I haven't touched here still need to be checked so that everything compiles.

The two constructors take parameters named `member`, `allmembers` and `exteraMembers`, yet they assign to the fields `members` and `extraMembers`. Then `allMembers.addAll(members)` and `allMembers.addAll(extraMembers)` quietly read the fields. Once the parameters share the field names, those unqualified reads resolve to the parameters. They are the same references that were just stored, so `allMembers` gets the same contents in the same order: regular members, then new, then extra. The comment saying the lists are kept by reference, so that `addMembers` and `removeMember` change the caller's list, still holds.

Nothing here should change behaviour. A useful test builds the adapter through each constructor and checks that `allMembers` holds the concatenation in that order. It should also check that mutating through the adapter changes the caller's list, and that the avatar loader receives the picture value rather than the username.